When a batch update touches several domain entities, only the aspects of the last entity in the batch get applied and reported. The loop over entities overwrites the modified-aspect array on every pass, so earlier entities' aspect changes are silently dropped from attribute population, from the writer call, and from the aspect reload afterwards. Every entity's modified aspects should be populated, written and reloaded, not just the final one's.

Right now the method walks the batch's entities, collects each distinguishedName into one shared dnList, and assigns batch.getAspectsOfEntity(entity) to `modified` on every iteration. After the loop, `modified` holds only the last entity's aspects. It builds managed objects for all DNs, but then calls populateUpdatedAttributes, collects aspect ids, and calls NasdaMoWriter.update using that single aspect array. So for multi-entity batches, earlier entities' aspects never reach the writer or the reload in the finally block. I could turn `modified` into an accumulating list and keep the one bulk makeManagedObject call. But populateUpdatedAttributes would then receive every entity's managed objects together with the merged aspects of all entities, and I'm not sure it can match them up. Pairing each entity's own managed objects with its own aspects avoids that question.

So I'll process each entity on its own: build a one-element DN list, fetch its aspects, make its managed objects, populate them with those aspects, then append the objects to an overall managedObjectValues list and the aspects to an overall `modified` list while recording their ids in the `aspects` set. After the loop, the writer gets the combined objects plus `modified` converted back to an AspectBody array. I'm moving the loop inside the try so that if makeManagedObject or populateUpdatedAttributes throws partway through, the finally still reloads whatever aspects were gathered up to that point. I still pass the full `entities` array to populateUpdatedAttributes as before. A test should push two entities with different aspects through and check that both aspect sets reach update and the reload.